On the air box controller screen, rebuilding the detail pages can leave stale sensor pages and a stale page indicator. When the set of sensor pages changes, such as dropping to only the detail page, the screen still shows old state. The pager and indicator should always match the current sensor data.

resetDetailFragment clears the fragments list and re-adds detailFragment. It does not touch the cached per-sensor fields: pm25Fragment, temperatureFragment, humidityFragment, co2Fragment, pm10Fragment, hchoFragment and pm1Fragment. Those fields probably act as "already created" guards, so after a reset the code may skip re-creating a sensor page it thinks exists, even though the list no longer holds it. Nulling all seven right after fragments.clear() keeps the cache in step with the list. Then every rebuild starts clean.

The indicator has a similar gap. The branch that fills the pager sets pointIndex to VISIBLE and calls setPointNum(fragments.size()). Nothing hides it when that branch isn't taken, so a view that once had several pages keeps a visible indicator after it shrinks. An else that sets it GONE fixes this. A test should reset with sensor data and then without it. It should check that sensor pages come back after a later reset with data, and that pointIndex is GONE when there is only one page.